The player screen's test suite never covers opening it without any video data. When no video is passed in, the screen should show the "该视频不存在" toast and close itself rather than linger empty or crash. Add a test that locks this behaviour in.

The existing tests in SuperPlayerActivityTest open the screen through an open() helper, which probably supplies a video, then check things like the report button starting LoginHomeActivity. Nothing exercises the path where SuperPlayerActivity is created with no video data. That path probably matters most, because a bad deep link or a missing extra would otherwise leave an empty player. The activity code still needs a look to confirm it checks for the missing video in onCreate and then toasts and finishes. If it does, the fix is only the test.

I build the activity directly with Robolectric.buildActivity and no intent extras, and go only as far as create(). Going on to start or resume would drive a finishing activity further and could touch player setup that has no data. The test asserts that isFinishing() is true and that ShadowToast's latest text is exactly "该视频不存在". It then destroys the controller so the activity does not leak into later tests. I need to import ActivityController.